The activity spots a finished download by comparing the reported progress fraction against bare -1, -2 and -3 literals. The service defines these codes privately, so the two sides can drift apart. The activity should check against the service's own success, failure and pause codes.

Right now the progress callback in UnityPlayerActivity multiplies the fraction by 100 to get progress. It then tests the fraction against the literals -1, -2 and -3. On any of these it logs, unbinds conn and clears isBindService and isDownloading. DownloadService already names these values PROGRESS_SUCCESS, PROGRESS_FAIL and PROGRESS_PAUSED, but they are private. So the activity copies the numbers, and the comment has to explain what each one means. If the service ever renumbered a code, the activity would quietly stop seeing it, and the service would stay bound.

I'll make the three constants public in DownloadService and compare against them here. Another UnityPlayerActivity uses the same -1.0F, -2.0F and -3.0F literals, so it needs the same switch. The values stay the same floats, so exact float equality and the progress arithmetic behave as before. A test should drive each terminal code through the callback and check that it unbinds and clears both flags. It should also check that an ordinary fraction changes neither.